ToggleBlockContent, the restart lambda that re-invokes membershipGateSheet, is typed against the unclear j2.e_2 and j2.a_2 types rather than Kotlin's standard function interfaces. This makes it hard to read and inconsistent with the code it works alongside. It should use the standard Function2 and Function0 types throughout.

ToggleBlockContent implements j2.e_2 and keeps its two callbacks, secondIntArg and secondLambda, as j2.a_2. The constructor takes firstAction and secondAction typed the same way. Judging by arity, e_2 is the two-argument form used for a restart lambda taking a composer and a changed int, and a_2 is a no-argument callback. Those names say nothing to a reader. The sibling restart lambdas, MultiScreenContent, GateCardContent and DelegatingComposable, are moving to kotlin.jvm.functions.Function2, Function0 and Function1 at the same time, so this class should match them.

I will change the implemented interface to Function2 and the two fields and two constructor parameters to Function0. The fields and parameters keep their current names, because renaming them is a separate job. Anywhere that still casts to j2.a_2 or calls these constructors with j2 types needs checking, including how invoke hands the callbacks to membershipGateSheet. A test should build the class with two Function0 callbacks and confirm that invoking it re-runs membershipGateSheet with the same arguments.